The ad helpers in this file still build ad requests and read load-failure details through cryptic names: an `e_2` builder and request pair, and a `LoadAdError` imported under the alias `l` whose message is read through a field `b`. The same pattern runs through the interstitial loading code and the screen activities. We want everything to go through the public Google Mobile Ads names for requests and errors. That makes the code readable and lets the failure log show the actual error message.

Right now `showBanner` builds its request with `e_2.a()` and passes `e_2(requestBuilder)` to `adView.a`. The native ad listeners in `refreshAd` and `refreshAdBanner` override `c(loadAdError: l)`, where `l` is only an alias for `LoadAdError`. The failure log in `refreshAd` reads `loadAdError.b`, and it is unclear what that field holds. None of this tells a reader what is being built or logged. It also ties the file to internal names rather than the SDK's public surface.

I plan to import `AdRequest` and `LoadAdError` directly and drop the `e_2` import and the alias. `showBanner` will build its request with `AdRequest.Builder()` and `build()`. The listener signatures will take `LoadAdError`, and the log will use `message`. I considered keeping the alias and just renaming the field access, but a direct import is clearer and matches how the Java side is being written. The other `e.e.b.b.a` imports (`j_2`, `o`, `r`, and the rest) stay for now. The listener still extends `c_2` and overrides `c` and `e`, so I am not renaming those callbacks here. That is a separate step that needs a check of what `c_2` actually declares.

The same change is needed in other places. `InterstitialAdLoader` should use `InterstitialAd.load` with a built `AdRequest`. Its callback overrides should use the public `onAdFailedToLoad` and `onAdLoaded` names, and it should set the callback through `setFullScreenContentCallback`. The About, Background, Police Light and Screen Light activities should build their requests the same way and call `show` instead of `d`. A test should check that a banner load sends a built `AdRequest`, and that a failed native load logs the error's message text.